The TV home needs its VOD shelves for each section to follow the category order the user saved. Categories that are not in the saved order come after the ordered ones. Each shelf should carry the name the calling screen wants for it. Today nothing builds that arranged, titled list for the home screen.

The `Strings` helpers already serve the home screen, for example building the channel list that is shown. They have nothing for VOD categories. The home's sections need their shelves in the user's saved order. `VodHomePartsKt.arrangeCategories` probably already does that ordering, putting the saved ids first and the rest after them. I would rather reuse it than sort again here, so the home and the VOD screens agree on order. The home also wants each shelf named by its own rule. So I take an `iy0` title function, invoke it per category, and build a fresh `VodCategory` from the original id plus that title. The input objects stay untouched.

The order arrives as a raw `List`. I cast it to `List<String>` for `arrangeCategories`, and the invoke result gets a `String` cast. I still need to check that callers pass string ids and that the title function returns a string. It is also worth checking how an empty saved order or unknown ids behave. A test should pin four things: the saved order is respected, leftover categories follow, ids are preserved, and names come from the title function.